The view-source screen's delegate refers to ViewSourceActivity fields that no longer exist. It uses loadingIndicator, sourceCode, sourceView, sourceActions and emptyView, while the activity now uses progressBar, sourceTitle, aceEditor, actionLayout and editorLayout. Java callers also can't read the delegate's target as a plain field, so the module fails to compile. It should build again with the view-source screen behaving as before.

In the view-source branch, TaggedDelegate casts target to ViewSourceActivity. It hides the loading indicator, stores the result, and sets the formatted text into the source view. When the result is non-empty it shows the source view and its actions; otherwise it shows the empty view. The activity's fields were renamed, so I'll map each one across: loadingIndicator becomes progressBar, sourceCode becomes sourceTitle, sourceView becomes aceEditor, sourceActions becomes actionLayout, and emptyView becomes editorLayout. The visibility values 8 and 0 and the `result!!` check stay as they are. That means a null result still throws after the text is set, and this mapping leaves that alone.

The Java RefreshTask now reads `target` directly instead of calling getTarget(). Marking the property @JvmField exposes it as a public field, which is simpler than keeping accessors. It also matches how other delegates expose `target`. Any remaining Java getTarget()/setTarget() callers probably need updating, so I'll search for them. A test should pin down the empty-string path, where editorLayout becomes visible and actionLayout does not. It should also check that a non-empty result makes aceEditor and actionLayout visible.